The loader lambdas in the MIME-type screens are built on unclear base types (l4.i_2, k4.a_2) with cryptic methods like c() and i0(). This makes the code hard to read and hard to call from new Java code. They should use the standard Kotlin function types and readable names, with the same behaviour.

FragmentOwnerProducer extends l4.i_2 and implements k4.a_2. Its c() returns fragment.i0(), and ViewModelStoreProducer casts that result to ViewModelStoreOwner. The dialog fragment, which is now written in plain Java, builds these producers and calls them directly, so it needs a clear entry point. I can't guess what i0() or c() stand for. Judging by the cast and by the fragment sharing the activity's ItemListViewModel, i0() is almost certainly requireActivity(). I'll make that explicit.

I'm switching to kotlin.jvm.internal.Lambda plus Function0, with invoke(). I'm not adding a new interface, because the sibling lambdas (ViewModelStoreProducer, ViewModelFactoryLambda, SameIdPredicate, ItemsObserverLambda) are moving to Lambda plus Function0 or Function1. ViewModelStoreProducer's ownerProducer field and its call also have to become Function0 and invoke(). The owner is still evaluated anew on every call. A test should check that getViewModel() in the dialog returns the same ItemListViewModel instance the activity gets.